The price-editing renderer in ad posting still takes its price-field click callback as the old callbacks.ClickAction type. The rest of the posting code is moving to plain Kotlin function types. The renderer should accept an ordinary lambda so callers can pass one directly. It should also tolerate empty or nullable price text without failing.

Right now EditPriceRender imports callbacks.ClickAction and declares onPriceFieldClickListener with that type. Neighbouring builders are dropping the callbacks package in favour of spelled-out function types. ParamsRendererBuilder now takes () -> Unit and (PostingPriceParamVM) -> Unit, and UploadImageRendererBuilder takes () -> Unit and (UploadImageInfo?) -> Unit. A ClickAction typealias now exists in app.click, and I could import that instead. I'd rather write () -> Unit here so this renderer matches ParamsRendererBuilder and has no dependency on any callback package. Wherever the body invokes the listener, I still need to check that it calls it as a function. Whoever constructs EditPriceRender needs a look too, to confirm it passes a lambda.

I'm also making emmitNewValueIfNeed take String?. The text it receives probably comes from a text watcher or EditText, where the value can be null. The body needs to handle a null value when it compares the value against the current PostingPriceParamVM content. The early return when no Currency is selected stays. A test should confirm these things:
- A price change emits exactly once.
- A null value doesn't crash.
- Nothing is emitted without a selected currency.
- Clicking the price field invokes the supplied lambda.